When the self-fetch type dialog is created with only a context, or with the cancelable/cancel-listener constructor, it starts without its context and its list of pickup options. Later use can then crash. Every constructor should leave the dialog fully usable, with an empty list of options.

The dialog has at least two constructors, one taking a context, cancelable flag and cancel listener and one taking only a context. Both call super and then init(), but neither sets the context field or the orderPaySelffetchList field. Another constructor elsewhere in the class probably does set them. If init() or the AlertDialogOrderSelffetchTypeAdapter reads either field, it finds null, and anything like size() or iteration on the list throws. I'll assign the context and a new empty ArrayList in both constructors before init() runs. I prefer an empty list over null checks scattered through the class, because callers can then fill or replace it normally. That needs the ArrayList import.

A test should build the dialog through each of these two constructors and confirm that showing it with no options neither crashes nor lists any rows.